When the banner config emits 100 from a background thread, OptimizedBannerView rebuilds and reloads its ad view on that same thread. Touching Android views off the main thread can crash the app or leave the banner broken. The rebuild and reload should always run on the main thread, whatever thread emits.

Today OptimizedBannerView subscribes to mBannerConfig.asObservable(), drops every emission except 100, and in doOnNext calls initAdView(getAdUnit()) and loadAd(). Nothing moves that work to another thread, so it runs wherever the config emits. The config probably updates after a network reload, for example through Optimizer.reloadNetworkConfig, and that is likely on a worker thread. initAdView builds a view inside this FrameLayout, so running it there breaks Android's main-thread rule for views.

I'll put observeOn(AndroidSchedulers.mainThread()) after the filter and before doOnNext. The filter is cheap and can stay on the emitting thread, and only real rebuild requests hop to the main thread. The alternative is posting inside doOnNext, but that splits the logic and makes disposal harder. With observeOn, the existing Disposable in mDisposables still cancels any pending delivery when the view is torn down. The ad-jobs test now waits for a first banner config before it reloads from the server, then waits for "banner-phone". That is the path a test should check: a reload that ends in a main-thread rebuild with no threading errors.